The address edit screen does not build against the current layouts and libraries. Its back button binds to a view id that the shared title bar probably no longer uses. The Gson exclusion call and the address selector's tab listener use member names that the real APIs probably do not expose. The screen should compile again. Back should close it, and tab selection in the address picker should keep working.

`backClick` is bound to `R.id.iv_address_back`. Other screens are moving their back handlers to the common `iv_back` id, so this layout probably uses the shared title bar too, and the old id would leave back unbound. The save path calls `gsonBuilder.b(...)`, and what that name does is unclear. The comment says fields marked `@Expose(serialize = false)` are skipped, so the method I want is `addSerializationExclusionStrategy`. Only serialization is filtered, and deserialization is left alone. The tab listener is `AddressSelector.d_2`, with callbacks `a` and `b`. Its real shape is `OnTabSelectedListener`, with `onTabReselected` and `onTabSelected`.

The mapping matters. `b` holds the logic that clears names at the chosen level and below and then shows that level's cached list again. That logic must land in `onTabSelected`, and the empty body goes to `onTabReselected`. If they were swapped, picking an earlier tab would do nothing, and the label would keep stale names. The activity's layout still needs a look to confirm it has `iv_back`.

Tests should pin down three things. Back finishes the activity. The posted JSON leaves out serialize-false fields. Going back to a higher tab clears the names at that level and below before a new pick rebuilds the label.